The home screen's state is assembled from the user, characters, saved posts, badge, coins, pending-action and error flows through opaque helper objects whose names and numeric arguments give no hint of what they do. I want that assembly written out plainly so it can be read and safely changed.

Right now stateFlow builds its value in three combine stages. The transforms are instances of ClearChatRoomContinuation(null) and ComposeUtils(3, 0, null) / ComposeUtils(3, 1, null). What those classes do is unclear, the chat-room name has nothing to do with home, and the integer arguments are magic numbers. I'll replace them with explicit lambdas. The first stage builds HomeUiState from user, characters, savedPosts, badge and coins. The next two stages copy that state with pending and then with error set. I keep the three stages rather than one seven-flow combine because the typed combine overloads stop at five flows, and going past that means the untyped array form with casts.

HomeUiState therefore needs those seven fields, all with defaults, so that HomeUiState() still works as the initial value the comment describes. As a data class it also gets copy. The coins loader also has to write the right field of Coin (value). Whether the old helper classes become unused still needs a look. Tests should pin down three things. Nothing past the initial state appears until every source has emitted. Each field ends up holding the value from its own flow. A later pending or error emission leaves the other fields unchanged.